A template category from the templates tab that has been written to a Parcel and read back should print without failing. The restored category comes back without its template list, and its text form should show that count as null while still naming the category.

A `TempBean.data` category travels through a Parcel when a screen hands it on or saves its state. The expected output suggests the template list is probably not parcelled, so after `CREATOR.createFromParcel` it comes back null. If `toString` reads `templates.size()` directly, printing the restored object would throw. I want the text form to start with "data{templates.size() =null, name='工作总结'", guarding the list rather than changing what gets parcelled. Writing the whole template list out is a larger change that the need does not call for.

The test should take the first category from the opened tab's `bean`, write it with `writeToParcel`, rewind with `setDataPosition(0)`, read it back through `TempBean.data.CREATOR`, and check the start of `toString()`. That pins both the null guard and that the name survives the trip. This belongs with the other template tab tests, so it needs imports for `Parcel` and `TempBean`.